On the coupon detail screen, when one of the loads fails, the error view appears but then disappears as soon as another load succeeds. The user is left with a half-filled page and no retry option. The error should stay visible until the user taps retry.

Right now both `onCouponInfoLoaded` and `onStoresLoaded` call `setErrorStatus(false)` when their request succeeds. The coupon info and the available stores load separately, so a failure in one can be followed by a success in the other. That later success wipes the error state, even though part of the data never arrived. The error view should not be cleared by whichever callback happens to finish last.

I'll take the clearing out of both success handlers and do it in `onErrorRetryClick`, just before `loadMyCouponDetail()`. After that, only a failure turns the error on and only a user retry turns it off. If the retry fails again, the failure path sets the error once more. I could track the status of each request separately, but that adds state for little gain. I still need to check two things: that the screen starts in the non-error state, and whether the brand-load callback also clears the error.

A test should fail the stores request and then let the coupon info succeed, and check that the error view is still shown. It should also check that tapping retry hides the error and reloads the data.